The database helper classes use unclear parameter names: `sql_name` and `mymap` in `clean`, and `arg1` and `arg2` in `onUpgrade`. A redundant local variable copies the table name. Readers can't tell what each argument means without tracing callers. The names should say what the values are, and behavior must stay identical.

In RePlayRecDBHelper, `clean` takes a table name called `sql_name` and immediately copies it into a local `dbName`. It takes the history timestamp as `mymap`, a name that suggests a map even though it is a String bound to `historyTime=?`. `onUpgrade` names its version arguments `arg1` and `arg2`. I want `tableName` and `historyTime` in `clean`, and the standard `oldVersion` and `newVersion` in `onUpgrade`. I also drop the needless local so the table name goes straight into the delete statement. The bound parameter and the drop-and-recreate behavior stay the same.

Renaming parameters doesn't affect callers, so no call sites need to change. For consistency I apply the same naming to the sibling helpers: PlayRecDBHelper (including its javadoc @param tags), ZhuiJuDBHelper, FavDBHelper (whose `clean` takes `table` rather than `tableName`) and HisWordsDBHelper. This is a pure rename, so the useful check is that the existing delete and upgrade behavior is unchanged. The project should build, and clearing records by historyTime should still work.